The gravity snap helper used by our horizontal and vertical lists does not build against the public RecyclerView library. Its overrides, layout-manager calls and orientation-helper calls use short, unclear names that the library does not expose, and it imports helper classes and a posting utility that are not part of any library we depend on. As a result, snapping to start, center or end, snap-position callbacks and programmatic snapToPosition cannot work. I want it to build against the standard RecyclerView and core artifacts with unchanged snapping behaviour, so the main-screen lists can be tested.

Right now GravitySnapHelper overrides methods called a, b and d on its superclass t_2. On the layout manager it calls J, I, Z, D, p and q, and on the orientation helper it calls e, c, k, l, b and g. The recycler gets a0, h, h0, j0 and f0. It also builds helpers from x_2 and y_2 and posts a runnable through l0.o_2. None of these names exist in the public androidx.recyclerview or androidx.core APIs, so the class cannot compile. The intent is clear from the comments and the arithmetic, though: find the snap view, compute the distance to the final snap, and attach to a recycler while managing a scroll listener.

I map each call to its public meaning based on how it is used. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and the listener overrides onScrollStateChanged. Layout-manager calls become childCount, getChildAt, getPosition, findViewByPosition, canScrollHorizontally and canScrollVertically. Orientation-helper calls become getDecoratedStart, getDecoratedMeasurement, getDecoratedEnd, startAfterPadding, endAfterPadding and totalSpace, and helpers come from OrientationHelper.createVerticalHelper and createHorizontalHelper. Recycler calls become addOnScrollListener, removeOnScrollListener, smoothScrollBy, smoothScrollToPosition and scrollToPosition. The deferred snap is posted with ViewCompat.postOnAnimation. The out array is still filled by axis: slot 0 when horizontal scrolling is allowed, slot 1 when vertical.

I could rename t_2 and z_2 throughout, but the class header and the cached helper fields probably still refer to those names outside the parts I am editing. Importing LinearSnapHelper as t_2 and OrientationHelper as z_2 keeps those declarations valid without touching them, so this stays a binding fix rather than a wider rename. The cached helper's owner check uses OrientationHelper's layoutManager property instead of the unclear field a.

In getOrientationHelper, the vertical check still comes first, so vertical wins when both axes scroll. However, the first branch was filling a field named horizontalHelper. I am pairing each field with its axis so verticalHelper is built by createVerticalHelper under canScrollVertically, and horizontalHelper by createHorizontalHelper under canScrollHorizontally. The identity compare still rebuilds a helper when the layout manager instance changes. The doc comment above still speaks of q(), which probably deserves a wording fix later.

There are a few edge cases. The public getChildAt is nullable, but inside the 0 until childCount loops it cannot return null, so a non-null assertion keeps the strict less-than comparison, and with it the earliest-wins tie rule, intact. The listener still ignores every state except idle (0) and returns early when there is no layout manager. attachToRecyclerView still removes the listener from the previous recycler before switching, and only adds it when onSnapPositionChanged is set. The snapSkipped flag still makes one findSnapView call return null.

snapToPosition constructs a SnapPositionRunnable that does not exist yet. I need to write it so that, on the next animation frame, it looks up the view at the position and scrolls it by calculateDistanceToFinalSnap, using the same smooth or instant choice. That only works if the distance method keeps its public override name. Tests should pin the CENTER arithmetic from the comment: an item at start 100 with size 60, in a container at 0 with size 200, gives 30. They should also cover START and END distances including extraOffset, the earliest-child tie rule, and a single callback per new exact settle. Finally, a main-screen test should confirm the lists load and lay out once the helper is attached.